When a room is entered successfully, pages that start a room launch and only implement the basic popup callbacks get no signal. The enter-room dialog also reports code 102 as "cancel" when it really means the room was entered. Every launching page should be told about a successful entry so it can close itself, and the reported code should be documented correctly.

Today the success callback, onEnterSuccess, lives on GameLaunchListener2. The base PopupFragment interface only carries error notices, refusals, thrown failures and failed steps. Because of that, WBGameStartBaseFragment has a plain onCancel that reports 102 and dismisses after a 500 ms delay. The activities carry their own unrelated close methods, onFinishRequested and onPopupClose, which just call finish(). The class doc also calls 102 "cancel". I plan to move onEnterSuccess up into PopupFragment so one callback covers every launching page. I'll keep GameLaunchListener2 extending it, so its implementers still see the method.

The dialog's onCancel becomes an override of onEnterSuccess, and the doc's code 102 is renamed "entered". Report code and delay stay the same. AudioRoomCreateActivity and RoomEnterFailPageActivity switch to overriding it too. Whatever invoked the old names probably needs updating, along with any other PopupFragment implementers, which will now fail to compile until they add the method. A test should check that a successful entry reports 102 once and dismisses the dialog after the delay.